In both the history screen and the history list fragment, the field that remembers which row was long-pressed is called `selectedId`, yet it holds the row's list position from the context-menu info, not a record id. Anyone reading the Open and Remove handlers could take it for a database id and misuse it. The name should say that it is a position. Behaviour must stay exactly the same.

In onCreateContextMenu the activity stores `((AdapterView.AdapterContextMenuInfo) menuInfo).position` in a field named `selectedId`. It keeps the value in a field because the menu item carries no position. onContextItemSelected passes it to openItem, and the Yes button's DialogInterface.OnClickListener passes it to removeItem when tapped. The value is a position in the adapter. AdapterContextMenuInfo also has an `id` member, so the name `selectedId` invites someone to think it holds that value or to swap in `menuInfo.id` by mistake. I'll rename the field to `selectedPosition` and keep the type and every use as they are. Switching to a real row id would be a behaviour change, and openItem and removeItem probably expect a position, though I should check how they use the argument against the `history` cursor before assuming that.

The fragment has the same field and the same three uses, so I'll rename it there too and keep the two classes consistent. The field is package-visible, so I'll search the project for any other reference to `selectedId` on either class before finishing. Since nothing functional changes, the useful test is a regression one. Long-press a row other than the first, choose Open, and check that the correct entry opens. Then long-press another row, choose Remove and confirm Yes, and check that exactly that entry is removed.